The field code that decides which items enemies can drop, how enemies are spawned, and which collision faces count as normal ground is full of bare numbers such as 0, 1, 2, 3, 6, 9 and -1. Nobody reading the pop-item logic can tell which number is the machine gun, the bomb or "no item" without cross-checking other classes, so changing item IDs or adding weapons is error-prone. The wanted outcome is that all of these places read in terms of named item types, enemy categories and collision face types, with gameplay behaving exactly as it does today.

Today GameField fills popItemList with the literals 0, 3, 0, 6, 9, and adjustPopItemList rewrites the first three slots using PlayerObject.WeaponToItem, comparing the result against -1 and 0 and storing 0, 2 or 3. Spawning calls setEnemyType with a bare 1 for the boss squad and a bare 0 for ordinary squad members, and the region center lookup keeps only faces whose getType() is 0. All of these numbers have meaning elsewhere (item types in ItemObject, enemy categories in EnemyObject, face types in CollisionFace), but nothing at the call site says so. The "Mガン"/"Sガン"/"ガン" comments are the only hint at intent in adjustPopItemList.

The need is purely readability and coupling: if an item ID is ever renumbered, these literals silently drift out of sync. I want each literal replaced by a named constant on the class that owns the concept: ItemObject.TYPE_WEAPON0 through TYPE_WEAPON4, TYPE_BOMB, TYPE_MP and TYPE_NONE; EnemyObject.CATEGORY_BOSS and CATEGORY_NORMAL; CollisionFace.TYPE_NORMAL. I still need to look at those classes and define whichever of these are missing, with values that match the literals exactly: weapon types 0–4, bomb 6, MP 9, none -1, boss category 1, normal category 0, normal face 0. Putting the constants on the owning classes rather than as private fields in GameField keeps a single source of truth that the pickup and enemy code can share.

The same treatment belongs in PlayerObject's weapon-to-item mapping, since adjustPopItemList compares its output against those constants; its returns become the ItemObject names. While touching it I am renaming WeaponToItem to weaponToItem so it follows the lower-camel method convention used everywhere else. That rename breaks every caller, so I need to search the project for other uses beyond the two in adjustPopItemList and update them together.

The main edge case is that none of this may change behaviour. The sentinel matters most: the handgun and grenade map to TYPE_NONE, and adjustPopItemList branches on that, so TYPE_NONE must stay -1 or at least remain distinct from every real item type. The initial popItemList order (weapon0, weapon3, weapon0, bomb, MP) must be preserved because the slots are indexed positionally. The boss path stores bossEnemy right after setEnemyType, and the category value passed in is probably what selects boss stats, so CATEGORY_BOSS must equal the old 1.

A test should pin down weaponToItem for each weapon constant, including that handgun and grenade give TYPE_NONE, and should drive adjustPopItemList through the main-and-sub combinations: no main weapon, main machine gun, main other gun, and the sub cases with and without the machine gun already enabled, asserting slots 0–2 match the values the literal version produced. A quick check that spawned bosses and normal enemies receive the same category values as before, and that the normal-face filter selects the same faces, would complete it.